The capture saver and settings screen need the app settings to answer some storage and format questions. Can shared storage be read or written? Did the user pick their own output folder instead of the shared Movies folder? Can they choose MP4 when ffmpeg is unavailable? Saving should not start against unwritable storage, and MP4 should not be offered when it cannot be produced.

The save path in DownloadTaskManager.saveTask is moving to go through saver.settings. It needs an availability check and a writability check on that object so it can set saver.writable. I am putting both on AppSettings. A mounted read-only card counts as readable but not writable: isAvailable accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, while isWritable accepts only MEDIA_MOUNTED.

Whether a custom folder is in use comes from the storage prefs. If pref_storage_output_dir holds any value, whether a path or a document tree, the user chose their own location. If it is null, the default Movies folder applies. This check is static and takes a Context, because callers may only have a context and not a settings instance. Probably an empty string would also count as custom, which I should check against how the chooser clears the value. Format selection is the negation of the existing isFfmpegUnsupported check. Tests should cover each external-storage state, a null versus a set output-dir pref, and both ffmpeg cases.